The hit-bounds code uses misleading names. The flag meaning "these bounds must be recomputed" is called ready, and the method that computes hit shapes is called drawTrail, though it draws nothing. Readers misread the collision and visibility checks. Rename these so the names say what the code does, with no change in behaviour.

Today ShapeState.ready is set to true in its constructor and by markReady (in Sprite reset and in SliceManager's loop over fruits) to mean that the bounds are out of date. So SliceManager recomputes when "ready" is true, and FruitManager trusts the bounds when it is not ready. The logic is right but reads as inverted. I'll rename the field to stale, isReady to isStale, markReady to markStale and markBusy to markComputed. drawTrail becomes updateHitShape in Sprite, ShapeSprite and BladeSprite, and the comments that name the old identifiers change with them. Keeping the polarity and changing only names means no condition gets flipped, so nothing can regress.

Every caller has to move together: the two SliceManager sites, FruitManager's bounds check, and probably any other overrides or readers of ready, which still need a search. A test should pin down two things. After markStale, the next collision pass calls updateHitShape exactly once. After that the flag reads false, so FruitManager's edge-hiding runs.